The headless browser test helpers need tidying. The shared wait helper has an awkward name and says only "no ..." when it times out. The "page shown" check digs through the DOM for a screen node by a magic index rather than asking which menu is active. It also does not wait for loading to finish. Tests that rely on it can race with a load still in progress.

HeadlessBrowser.awaitTrue polls a Callable every 20 ms for up to 10000 ms and fails with "no " + what. That message reads badly for conditions like "error form closed". The helper `shown(PageContext)` finds the first element, looks up child index 32800 and checks that it is an active Screen. That is fragile, and it does not look at ProgressDialog, so a page can count as shown while it is still loading. I am renaming the helper to `await` and making the failure say "timed out: " + what. I am rewriting `shown` to ask Screen.getActiveMenu() whether its document is this page and the progress dialog is not running. That is the state the tests actually mean.

Renaming instead of overloading means every caller has to move. That covers SignInTest's form helper and its error-form close, NetworkErrorsTest and CacheTest, and probably other tests that still need a check. SignInTest keeps its own explicit ProgressDialog check in `form`. The suite should still pass with each await reaching its condition within the timeout.